The ENE indicator settings dialog, and its siblings for RSI, KDJ and BOLL, no longer build against the current binding library and theme utilities. The click commands for toggling, showing and hiding each line, and for reset, dismiss and save, are all created from bare Kotlin lambdas, and the compiler no longer resolves which command constructor they mean. Saving also converts the chosen line colours through a ThemeUtils helper whose name has changed. Each dialog should compile again and behave exactly as before: same toggles, same preview callbacks, same reset and same saved colour strings.

In EneIndicatorDialog every command is a `BindingCommand<Any>` built as `BindingCommand({ ... })`. There are nine line commands: a toggle that flips `upperChecked`, `eneChecked` or `lowerChecked`, and show and hide callbacks that call `listener?.onKLineLoaded` with the matching line from `lineSet` and true or false. Then come `resetCommand`, which calls `lineSet.eneReset()` and reloads the fields, `dismissCommand`, and `saveCommand`. The save command clears focus on the inputs, builds three `KLine` values from the checked state, a value of 0, the icon's Int tag and a colour string, and then writes M1 and M2 back.

The build breaks because the bare lambda is probably no longer unambiguous. The mvvmhabit `BindingCommand` probably has more than one constructor taking a functional interface, likely a no-argument action and a consumer form. With more than one SAM candidate, Kotlin cannot pick a conversion for `{ ... }` on its own. These lambdas take no parameter and return nothing, so they are meant as the no-argument action. The fix is to name `BindingAction` at each call site as an explicit SAM constructor, `BindingCommand(BindingAction { ... })`, and import it from `me.goldze.mvvmhabit.binding.command`. I prefer that to a type cast or a `BindingCommand<Any>` call with a trailing lambda. The RSI and KDJ dialogs already use the trailing-lambda form and hit the same ambiguity, and the cast would be noisier.

The colour conversion is the second break. `ThemeUtils.toHexColor` is apparently now called `toColorString`, so the three calls in save switch to the new name. I still need to check that `toColorString` returns the same string format `toHexColor` did, alpha handling included. `KLine` colours are persisted, so a format change would silently alter stored settings and whatever reads them back in `loadLineSet`. That check belongs in ThemeUtils itself, not in this dialog.

The lambda bodies stay exactly as they are. That matters for the show and hide callbacks, which read `lineSet` at call time rather than at construction, and for the save command. It clears focus before reading the fields so that any pending input handling finishes first. Wrapping a body in `BindingAction` changes none of that order. The `binding.upperIcon.tag as Int?` casts and the hard-coded 0 value for the ENE lines also stay untouched.

The same edit has to reach every sibling dialog. RSI, KDJ and BOLL need the import, the explicit wrappers on their toggle, show, hide, noop, reset, dismiss and save commands, and the colour helper rename where they save colours. Other callers of `toHexColor` or of bare-lambda `BindingCommand` elsewhere in the project probably need the same treatment. A project-wide search for both names will tell me. If `toHexColor` was simply removed, any remaining caller will fail to compile and show up anyway.

For tests, the most useful check is that the module compiles with the current library. Beyond that, a test should show that each toggle command flips its observable boolean. Each show and hide command should call the listener with the right line and flag. Reset should restore ENE defaults without saving. Save should produce `KLine` colour strings identical to those the old helper produced for the same colour ints, which pins down the rename.